The horse-racing results summary adapter no longer builds. The summary UI models now use the HRSummary prefix instead of Hr, and their fields carry new names such as raceNumber, legText, degreeText, ganyanText and agfText. The generated view bindings for the summary leg row, the bonus row and the prize row also expose different view names. The adapter still refers to the old type and view names, so the results screen cannot compile. It should build against the current models and layouts, and each row should look and behave exactly as it does today.

HRSummaryAdapter binds three kinds of rows. The leg row sets the race number, degree, ganyan, AGF and horse-name text. When a leg's isUnofficialResult is true, the ganyan slot shows the unofficial string and the degree is hidden. The same holder shows an update-time label and time only when data.updated.second is true, and it writes the time text only in that case. BetTypePrizeViewHolder and PrizeSummaryViewHolder both take the prizes UI model. They choose between a single prize text and a list of unit-prize rows drawn by renderPrizeRows, and hasMultiplePrizes treats more than one row as multiple.

The build breaks because the names the adapter uses no longer exist. The mapper now returns HRSummaryLegUiModel, HRSummaryPrizesUiModel and HRSummaryUnitPrizeUiModel, and the adapter still names the Hr-prefixed types in bindBetType, bindPrize, renderPrizeRows and the hasMultiplePrizes extension. The leg model already has raceNumber, degreeText, ganyanText, agfText and legText, so those accesses hold. The views are the other half. The binding classes ItemResultsSummaryBonusBinding and ResultsSummaryPrizeBinding, and the leg row's binding, probably come from layouts whose ids were renamed. The old tv- and ll-prefixed fields such as tvSummaryDegree, tvSummaryGanyan, tvUpdateTimeLabel, tvUpdatedTime, tvSummaryPrize and llUnitPrizes need to become degreeText, ganyanText, updateLabel, updatedTime and prizeText. I still need to check each layout to confirm the generated names.

The two prize holders do not share the same container name. In the bonus binding the unit-prize container is unitPrizes, and in the prize binding it is prizesLayout. A blanket find-and-replace of llUnitPrizes would therefore be wrong for one of them. I will rename per binding instead. The other route would be to rename the XML ids back so the adapter stays as it is. That would undo whatever renaming other screens now rely on, so the adapter should follow the current names.

I will keep the behaviour exactly as it is. Unofficial legs still use setTextOrEmpty with the unofficial string and hide the degree. The update time is still written only when updated.second is true, so a hidden time view can still hold an older value, as the existing comment says. In the bonus row, an empty or missing single description still shows the title with the currency-formatted prize. Otherwise the description replaces the title and the prize text is gone. In the prize row, the fallback order stays description, then currency-formatted prize, then " - ". With multiple rows the prize text stays invisible, not gone, so it keeps its layout space. The bonus row still draws its multiple values in bold through renderPrizeRows' typeface parameter.

The mapper now wraps prizes in ArrayList. renderPrizeRows and hasMultiplePrizes take a List, so an ArrayList passes without any change. The same rename of types and view fields affects the other adapters and the fragment. I will not change those beyond checking that the project builds as a whole.

A test should pin down that the rename changes nothing visible. For a single prize with no description, the bonus row shows the formatted title and prize and hides the unit-prize container. With two or more rows, the prize text is gone in the bonus row and invisible in the prize row, and the container is filled. An unofficial leg shows the unofficial label and hides the degree. The update label and time appear only when updated.second is true.